The sign-up-by-email screen still relies on a scattered set of old helpers: `LiveChat` for the finishing check, `UiUtils` and `BaseLive` for toasts, messages, click throttling and keyboard hiding, `AlertMessageDialog` for alerts, the old `BaseBindingFragment` base, a wrapped navigation object, `AuthTimerTask` for the countdown, and `ResponseCallback` for the confirm-code request. These need to become the project's shared common utilities, dialog, base fragment and callback, plus the standard AndroidX navigation API. The screen should keep behaving exactly as users see it today. The goal is that the legacy helpers can be retired without this screen breaking.

Today the fragment extends `BaseBindingFragment` and reaches into several unrelated classes for basic UI chores. `LiveChat.isFinishing` guards every callback and the confirm and resend clicks. `UiUtils` supplies `isClickAllowed`, `showToast`, `showMessage` and the activity-based `hideKeyboard`, while `BaseLive.hideKeyboard` handles the view-based case. Alerts go through `AlertMessageDialog`. Moving to the confirm-password step uses a navigation object of type `CameraSource3`, obtained from `addOnDevicesChangedListener` and driven by a method named `Kd_`, which is hard to read. The confirm-code request is sent with `write(new ResponseCallback(listener))`. None of these names says what the code does, and tying a sign-up screen to a chat class only for a lifecycle check is the real problem.

My plan is to keep each call site's arguments and control flow as they are and change only the target. The finishing checks, click throttling, toasts, messages and both keyboard-hide calls all point at `CommonUtil`. That means `CommonUtil` has to offer `hideKeyboard` for both an `Activity` and a `View`, since `onConfirmClick` passes `getActivity()` and the delayed runnable passes `emailEditText`. I still need to confirm that both overloads exist. Both alert sites, `showAlert` and the resend rate-limit branch, switch to `MessageDialog` from the `common` package, and they keep the same `setContent(message, null, null)` and `show()` calls.

For navigation I want `NavHostFragment.findNavController(this)` and `navController.navigate(...)` instead of the wrapper. I am not building a new helper because the AndroidX call is already the idiomatic way to get there. The directions object and its action `R.id.action_signUpByEmailFragment_to_signUpByEmailPasswordFragment` stay the same, and I pass the same id, arguments and null options as before. The confirm-code call moves to `enqueue(new RequestErrorHandler$BaseCallback(listener))`, which reads like the usual async request pattern. The listener itself stays unchanged.

Some of these changes ripple into other files. The base class becomes `BindingFragment`. The countdown task the view model keeps becomes `CountdownTimerTask`, so the `timerTask` field type in `SignUpByEmailViewModel` has to change as well. The link and back-button listeners become `SignUpResendClickListener` and `SignUpBackClickListener`, and they should still forward to `onResendClick` and `onBackClick`. `SignUpByEmailFragment$EmailConfirmListener` uses the same `LiveChat` and `UiUtils` calls, so it moves to `CommonUtil` too. Otherwise the two paths would disagree about the finishing check.

Some edge cases have to keep working. `onResult` can fire after the screen is closing, so the `isFinishing` guard must stay the first check in both listeners. The resend gate `600 - number.intValue() <= 60` has to keep showing the 30019 message in the new dialog and return without sending. A non-empty server message still returns early, so no code is stored. `onBackClick` still skips the finishing check and does nothing when there is no activity. I also need to confirm that `CommonUtil.isClickAllowed` throttles the same way `UiUtils` did. If it doesn't, double taps could send two requests.

Tests should pin down several behaviours. A confirmed code should navigate along the password action and write `email` and `signUpConfirmCode` into `SignUpViewModel`. A failed request should show the unknown-error toast and clear `isLoading`. The rate-limited resend should show a dialog and send nothing. The link and back button should be wired to resend and back respectively. The confirm-code request should reach `EmailConfirmListener` through the new callback on both success and failure.